The play button on the image pager often plays the wrong sound. It plays whichever card the pager built last, and that is often a neighbour of the card on screen. Tapping play should always play the sound for the card currently showing.

In instantiateItem, each page build rebinds the activity-level button1 listener to call play(soundName(position)). That position is captured from whatever page was instantiated most recently. The ViewPager builds neighbouring pages ahead of time, so after opening or swiping, the last build is usually an adjacent card. The button then plays that neighbour's sound. I could try to rebind the listener only for the current page, or hook a page-change listener. The simplest fix that holds up, though, is to let the listener ask the pager at click time. So I use ((ViewPager) view).getCurrentItem() in place of the captured position. Rebinding on every build then stops mattering.

The same bug probably exists in the sibling pager fragments, whose switch statements use position the same way, and they need the same fix. The comment here should describe the new behaviour. A test should open the pager on a card whose neighbour has a different clip. It should check that a tap plays that card's own clip and then, after a swipe, the new card's clip.